In the creator guide screen, the method that each danmaku row calls to start or restart its playback is named as if it clears a root view. It does no clearing: it works out a delay and schedules that row's next pass. The misleading name makes the loop logic hard to follow. The method should be renamed to say what it does, with no change in behaviour.

Today `startPlay` calls `clearAnim()` and then `rootViewClear(0)` through `rootViewClear(3)`, one call for each row in `mDanmuRoot`. `rootViewClear` computes a `delayTime`, with a random delay when `scrollIndex == 3`, and sets up the row's animation. The animation listener's end callback hides the row's first child and calls `rootViewClear(mCurIndex)` again, which is how each row keeps looping. Nothing in that flow clears anything; the clearing happens in `clearAnim()`. The name `rootViewClear` therefore misdescribes the method and makes the loop look like a teardown. I'll rename it to `schedulePlay`, because it schedules a row's next pass after a delay.

This is a rename only. The body, the delay rules and the call order stay the same. The call sites to update are the four in `startPlay`, the one in the listener's end callback, and the Javadoc that says `mCurIndex` is the same value the method takes. The method is private, so probably nothing outside this class refers to it, but a search is worth doing. There is no new behaviour to test: the build compiling and the rows still looping is enough.